Several test classes for the app each have their own private copy of the same steps: pick an item in the main screen's navigation drawer, wait for the app to settle, then dig the shown fragment's data binding out of the fragment manager. The pests/diseases tests have `openCrops`, the farms tests have `openFarmList`, and the feedback and advisory tests have their own versions. Each copy repeats the same casts and lookups. The wanted outcome is one shared way in the common test base to open a drawer screen and get at what the main screen shows. The tests should then read as user steps and not repeat plumbing.

Right now the pests test class has a private `openCrops(MainActivity, int)`. It casts the activity's binding to `ActivityMainBinding` and calls `performIdentifierAction` on the navigation view's menu. It then calls `AppHost.waitFor(() -> true)` and returns `DataBindingUtil.getBinding` of the view of the fragment found at `R.id.fragment_id`. `FarmsTest.openFarmList` does the same thing hard-wired to `R.id.farm_fragment`. The feedback tests inline it in `feedbackList`, and inline the binding lookup again after coming back from a survey. They also look up the fragment directly to check that it is an `AdvisoryFragment`. The duplication comes from `AppTest` only having a generic `binding(Activity)` and nothing for the fragment hosted by the main screen.

I'll add small helpers to `AppTest` in layers. `chooseInDrawer` does the menu action and the wait. `shownFragment` looks up the fragment at `R.id.fragment_id`. `shownBinding` returns that fragment view's binding. `openFromDrawer` combines choosing an item with returning the shown binding. Splitting them matters because some callers only need part of it. The farm test comes back to `MainActivity` from another screen and only needs `shownBinding`. The notification test only needs `shownFragment` to check its class. I'll make `openFromDrawer` and `shownBinding` generic over `ViewDataBinding`, like `binding`, so call sites assign straight to `FragmentPestCropListBinding` without a cast. Where the result is used inline, as in the feedback list, an explicit cast stays. The helpers keep the same `AppHost.waitFor(() -> true)` the copies use, so the timing should stay the same.

In this class I'll replace both `openCrops` calls with `openFromDrawer` and delete `openCrops` along with the `DataBindingUtil` and `ActivityMainBinding` imports it alone needed. `openDiseases` is unrelated and stays. The same cleanup goes into the farms, feedback and advisory tests. No new test is needed, because the existing scenarios already cover the helpers. They should pass unchanged: the same crop counts after picking Rabi, the same farm list counts, and the advisory fragment class.